The activity lifecycle callback class in the base_business.base package is named just `j`, which says nothing about its job. Callers register it at startup and read its list of tracked activities, for example to reopen the main frame after logout. It needs a descriptive name so that code is readable and maintainable.

In OaidApplication.onCreate a new instance of `j` is registered through registerActivityLifecycleCallbacks. UserManager.logout reads `j.a` as a List<Activity>. If that list is non-empty, it opens "MainFrame" from the last activity. The class name hides all of this. I'm renaming the class to ActivityListCallbacks, which says it is a lifecycle callback holding a list of activities. That is a pure rename with no change in behaviour: the application still registers one fresh instance, and logout still reads the same field.

I'm keeping the field name `a` for now to keep the rename narrow, since other callers probably read it. Every import and reference to the old name has to move, including the comment in logout. I still need to search the rest of the project for other uses, possibly outside the two files I know about. A build is the main check. A small test could confirm that registering the callbacks and then starting an activity fills ActivityListCallbacks.a, and that logout with an empty list opens nothing.